When the float window view is refreshed with new info more than once, stale content piles up. Notification item rows from earlier renders remain in the layout next to the new ones, expand section items are appended again instead of replaced, and an action button can keep an old click handler even when its new action has no listener. Refreshing the view should show exactly what the current info describes: only the current notification items, only the current expand sections, and no leftover click behaviour on buttons.

Right now the render path adds notification rows into layoutContainer for each FloatWindowNotificationItem, but nothing removes the rows added by a previous pass. The expand section loop calls addExpandItem for every entry in info.getSections() without clearing expandItemContainer first. In the action-button setup a click listener is set only when action.getListener() is non-null, so a button reused across updates keeps whatever listener it had before. All three come down to the view being updated in place without resetting what the previous update built.

For notification rows I can't just clear layoutContainer, because it also holds other children, such as the custom view from info.getCustomView() that is added just before. So I'll keep an ArrayList of the item views added in the method that builds each row, remove exactly those from layoutContainer at the start of the items section, then clear the list. expandItemContainer probably holds only section items, so removeAllViews on it, with a null check, is enough. For buttons, the fix is an else branch that calls setOnClickListener(null), and I'll update the comment to match.

One thing still needs a look: whether the custom view branch has its own duplication on repeated renders. That is outside this fix. Tests should render twice with different item lists and assert the container holds only the second set of rows, with the other children still present. They should do the same for sections. They should also check that a button whose new action has no listener no longer fires the old handler.